The RateFinderViewModel constructor casts the application to Context before passing it to the theme check. The cast adds nothing, since an Application is already a Context, and it pulls in an extra import. Tidy this so the constructor reads cleanly and behaves exactly as before.

In the constructor, isDarkThemeEnabled comes from ThemeUtils.INSTANCE.isDarkTheme((Context) this.getApplication()). getApplication() on AndroidViewModel returns an Application, which is already a Context, so the explicit cast is redundant. The Context import is there only for that cast. Dropping both removes clutter and keeps the constructor honest about what it passes. Overload resolution stays the same as long as isDarkTheme takes a Context, which the current call implies. If it were overloaded on a Context subtype, the call could resolve differently, so I'll check that before removing the cast.

The value is still read once at construction. The comment about later changes arriving only through setDarkThemeEnabled still holds. The number-list fetch and the rest of the file need no change. This is a compile-level cleanup with no change in behaviour, so building the project is the real check. A test that the initial dark-theme flag matches the system setting would still apply.